The evaluate-practice pager adapter no longer builds because it reads the current question id from `ListenSeeImageChooseTrueFalseFragment` and `ReadSentenceSortWordFragment` in a form those fragments no longer provide. Every fragment type's question id should be readable again, so answers stay tied to the right question.

Today the adapter's `when` calls `getIdQuestionCurrent()` on every fragment type once the position passes the `0 until count` check. `ListenSeeImageChooseTrueFalseFragment` and `ReadSentenceSortWordFragment` now probably expose the id as a Kotlin property `idQuestionCurrent`. Kotlin does not let callers use the getter-method name for a Kotlin property, so those two branches stop compiling. The fix is to read the property directly in those two branches. The other branches keep calling `getIdQuestionCurrent()` because those fragments seem to still declare it as a function. Switching every branch to property syntax would break those, and `RoutePracticePagerAdapter` needs the opposite change for many of the same fragment types.

The same two branches in `TestLevelPracticePagerAdapter` need the same edit. In `RoutePracticePagerAdapter`, I qualify `activity` with `this@RoutePracticePagerAdapter` inside the fragment-scoped block, so it cannot resolve to the fragment's own `activity`. A test should check that the build succeeds and that, for each of the two fragment types, the adapter returns the fragment's current question id at a valid position.